Our dialogs pass bare numbers like 1, 8, 2, 3 to createStdButtonPanel to pick their standard buttons, and nobody can tell from the call which button each number means. The dialogs should name their buttons (OK, quick-add, Cancel, Help) so the calls read clearly and stay correct.

In ParameterDialog the button set depends on the action. When it is ADD_ATTRIBUTE, the dialog calls super.createStdButtonPanel with {1, 8, 2, 3}. Otherwise it passes {1, 2, 3}. The only hint of meaning is a comment saying adding also gets button 8. ListItemDialog, PageDialog, ListDialog, AttributeDialog and the other BaseDialog subclasses use the same literals, so every caller depends on knowing StdButtonPanel's numbering. I'll replace the numbers with StdButtonPanel's named ids: OK, QUICKADD, CANCEL and HELP. That is better than adding more comments, because the name sits where the value is used.

The values and their order have to stay exactly as they are. OK, QUICKADD, CANCEL, HELP must resolve to 1, 8, 2, 3 and produce the same buttons in the same order, so nothing changes at runtime. I still need to check that StdButtonPanel exposes those constants with those values. Each file that changes needs the StdButtonPanel import. A test should confirm that both the add variant and the edit variant of ParameterDialog still get the same buttons in the same order.